The calendar widget on the home screen has to stay in step with calendar changes and with date, time and battery broadcasts. Today the view is built on helper calls with unreadable names for image loading, background loading and permission checks, so it is hard to review or change. Worse, when the calendar content changes, the refresh task is handed the content observer rather than the widget view, so calendar edits probably never redraw the widget. The view should refresh itself on both paths and should use the standard image, reactive and permission APIs that the rest of the launcher is moving to.

Right now the view registers two triggers. A broadcast receiver handles date, time and battery events, and a content observer on CalendarContract.Events.CONTENT_URI handles calendar changes. Each one builds a small runnable. If the view has an app set and is highlighted, that runnable is held as pendingUpdate until clearDragState(), and a later event replaces it, so at most one deferred refresh runs. The receiver builds androidx.activity.b_2 with code 15 and passes itself. The observer builds j1_2 with code 11 and also passes itself, the observer. Neither name makes clear what the runnable does with its argument.

The observer path is the real problem. j1_2 with code 11 most likely expects the widget view it should redraw, but it receives the anonymous ContentObserver. I'll pass CalendarWidgetView.this there. The receiver path relies on the runnable finding its way back to the view through the receiver. To make that link explicit I'll give the receiver a small abstract inner subclass of BroadcastReceiver that exposes the enclosing view as a public final owner field, and document that code 15 refreshes that owner. I'm keeping the receiver as the argument there instead of switching it to the view, because changing what code 15 receives would mean reviewing every other caller of that runnable class. The observer fix is local, so it is the safer place to change the argument.

The rest is about readability. The photo branch goes through com.bumptech.glide.b_2 and single-letter calls. I'll write it as Glide.with(...).load(photo).apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(size / 18))).into(iconView), which keeps the same crop and the size / 18 corner radius. The calendar branch wraps LoaderTask(1, context) in a chain of unclear classes with a 5-second timeout. I'll express it as Single.fromCallable with timeout(5L, SECONDS), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribing PreviewImageConsumer and PreviewErrorHandler directly. The permission check in onAttachedToWindow becomes ContextCompat.checkSelfPermission against READ_CALENDAR. The other files touched alongside this one appear to be moving to io.reactivex and LocalBroadcastManager in the same way, so this keeps the codebase consistent. The old m2.x import goes away, while the j1_2 import stays.

Some behaviour must not change. A null or empty photo still shows the placeholder. An IllegalArgumentException from loading still leaves the current image in place. Only areas 4, 8 and 16 draw anything, because the area doubles as the renderer kind. AvatarItem still renders through BatteryIconRenderer. The observer is still registered only while READ_CALENDAR is granted. The deferral logic inside onReceive and onChange stays as it is. I need to confirm that the Single element type matches what PreviewImageConsumer accepts. I'll use a raw ArrayList for now, since LoaderTask probably returns one.

Beyond this file, the runnable class behind code 15 needs a look to check that it can reach the view through the receiver's owner field. The j1_2 handling for code 11 should also be checked to confirm it casts its argument to CalendarWidgetView. The Gradle setup must already include Glide, RxJava 2 and RxAndroid.

A test should pin down that a calendar content change triggers a refresh on the widget view itself, both immediately and after clearDragState() when the view is highlighted. It should check that a date broadcast still ends in a refresh of the owning view. It should check that a second event while highlighted replaces the pending update instead of adding another. It should check that a calendar item's loader result is delivered on the main thread and that a load taking longer than 5 seconds reaches PreviewErrorHandler. Finally, it should check that the observer is not registered when READ_CALENDAR is denied.